The unchecked exception that carries a crash report is being renamed across the project, so its name says it wraps a report. The grass-eating AI goal still catches and rethrows it under the old name. Once the rename lands, this goal would no longer build and would not match the throw sites. The goal should refer to the exception only by its new name. Its behaviour must stay as it is: a crash-report exception raised while the goal reads the mob or the world must reach the caller unchanged.

In EatGrassGoal, several blocks of mob or world access are wrapped in a try whose catch takes a WrappedException and throws whatever passThrough returns. passThrough simply hands back its argument, so these handlers never change anything: the same instance goes on up the stack. The pattern covers the random roll for whether to eat, the check for a grass block at the mob's position or beneath it, the eat-timer check, and the tick logic that destroys grass or sets dirt and then calls eatGrassBonus. The only thing tying this file to the exception is its name, in the catch clauses and in passThrough's parameter and return type.

The crash-report exception is being renamed to WrappedReportException. The throw sites that build it from a crash report now use the new name, and other classes with the same catch-and-rethrow idiom (StringPair2, GlVertexBuffer, ModifyingEffect, Cactus) move over too. I'll do the same here and nothing more: rename the type in every catch clause and in passThrough's signature. I won't swap these for a broader catch of RuntimeException. That would start trapping exceptions the goal never meant to touch, and it would drift from the idiom the other classes keep. Dropping the try blocks altogether would be a separate clean-up, not part of a rename.

No condition, return value or side effect changes, so the early returns in each try body stay exactly as they are. If any of the goal's callers, probably elsewhere in the AI code, catch this exception by its old name, they still need a look. A test should fail getRNG or the block-state lookup with the renamed exception and assert that the goal throws that very instance. A second case should check that a normal tick on grass still calls eatGrassBonus.